The search-settings dialog in MyListActivity routes every step through a local alias, `val activity = this`. That means reading and writing `myListPreference`, calling `startActivity`, and calling `finish`. This is a Java-era habit that adds noise in Kotlin, where the lambda can reach the enclosing activity directly. The dialog should read like idiomatic Kotlin, the same tidy-up happening across the other activities, with no change in what the dialog stores or how the screen restarts.

Right now the positive-button lambda of the AlertDialog saves the chosen spinner position as mode "r", "h", "k" or "t". It stores sort as "date" when `sort1` is checked and "price" otherwise, and member as "n" when `sort_kubun1` is checked and "m" otherwise. Then it restarts MyListActivity through a captured `activity` variable. That alias is unnecessary. A Kotlin lambda passed to `setPositiveButton` has no receiver, so `this`, unqualified `myListPreference`, `startActivity` and `finish` all resolve to the enclosing activity. I'm removing the alias and calling those members directly. For the Intent I'm passing `this`, which inside this lambda is still the activity, not the dialog or builder. A `this@MyListActivity` label would also work, but it isn't needed here and would only add noise. The `!!` on `myListPreference` stays, so null behaviour doesn't change.

The other activities get the same kind of cleanup. MessagePostActivity drops its own `activity` alias, and single-use locals such as `actionBar`, `manager` and `error` get inlined. Nothing else in this file needs to move. A test, or a manual check, should confirm that picking each spinner position and radio combination still persists the same mode, sort and member strings. It should also confirm that choosing "検索する" still starts a fresh MyListActivity and finishes the current one, while cancel leaves everything untouched.